The activity code is cluttered with explicit casts on every `findViewById` lookup: the ad view, the barracks and Clash buttons, the layout containers that hold the troop inputs, the troop space label and the troop grid buttons. With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. That noise hides real warnings and makes the lookups harder to read. I want these redundant casts gone so the activity builds without those warnings. Nothing the user sees or does should change: the same views, the same listeners and the same results.

Right now, in `onCreate`, `onStart` and the method that recalculates and redraws the troop grid, every view lookup is written as `(Type) findViewById(id)`. The ad view is cast to `AdView`. The six barracks buttons and `ClashButton` are cast to `Button`. The seven `linearLayout` assignments for `layoutContainer1` to `layoutContainer7` are cast to `LinearLayout`. The `troopSpaceDisplay` label is cast to `TextView`, and each `BUTTONS[i + offset]` lookup in the six redraw loops is cast to `Button`. Each of these results goes straight into a variable or field whose declared type already matches the cast.

The casts date from when `findViewById` returned a plain `View`. The project probably compiles against an SDK where `findViewById` is declared generic over `T extends View`, and the explicit casts are now flagged as redundant. That generic signature is what makes dropping them legal, so I want to confirm the compile SDK in the build configuration first. If it were older, the cast-free lines would not compile.

I'll remove the cast only where the result is assigned to a typed local or field, because that is where Java infers `T` from the target type. I'm not switching to view binding or caching views in fields. That would be a much larger restructuring of `onStart` and the redraw loops, and it is not needed to get rid of the warnings. The casts inside the container loops, such as `((EditText) linearLayout.getChildAt(i))`, stay. `getChildAt` is not generic and returns `View`, so those casts are still required, and the `instanceof EditText` guard in front of them still matters.

On edge cases: runtime behaviour should be identical. With an inferred target type, the compiler still inserts a checked cast at the assignment. So if a layout id ever pointed at the wrong widget type, a `ClassCastException` would still be raised at the same spot, just as with the explicit cast. A missing id still yields null, exactly as before. The one thing to watch is any lookup used inline without an assignment, for example chained directly into a method call. There the target type can't be inferred, and removing the cast would break the call. The lookups I'm changing are all plain assignments, so that doesn't arise. The imports for `Button`, `LinearLayout`, `TextView` and `AdView` remain in use through the declarations, so they stay.

Nothing else needs to change alongside this. The `BUTTONS` table, the order of the loops and their bounds (12 per normal barracks, 7 per dark barracks, offsets 0 through 55), the listeners attached in `onStart`, and the "Total troop space: " text all stay exactly as they are. The ad loading in `onCreate` is also untouched apart from the lookup.

For verification, the main check is that the module compiles and that lint no longer reports redundant casts in this activity. A simple instrumented or manual smoke test should then pin behaviour down. Open the activity, enter troop counts in a few of the inputs across containers 1 to 7, toggle barracks, and press Clash. Then confirm that the troop space label and the grid buttons show the same text and dimmed state as before. That shows the views resolved to the right widgets.